These composable screens don't build against the real Compose runtime. Restart scopes get their replay lambda by writing to a field, and remembered or derived state values are cast to a local state type. Neither matches the runtime's public API. The screens should compile against the actual androidx.compose.runtime API, so recomposition restarts and derived-state reads behave as the framework expects.

When endRestartGroup returns a non-null scope, this file writes the ProductCardLambda into the scope's block field. The runtime's ScopeUpdateScope has no such writable field. It exposes an updateScope method that takes the block, so I need to call updateScope with the same ProductCardLambda and the same arguments, the caller's flags i included. Further down, the remembered values for showToggle and isCollapsed are cast to StateProvider. derivedStateOf hands back a runtime State, and CollapseLambda reads through it, so I'll cast to androidx.compose.runtime.State and import it.

I considered keeping StateProvider as an alias or wrapper, but that adds an extra layer. The same mismatch runs through sibling files: RoomUiUtils.drawRankingItem takes rank and score as StateProvider, and FanClubComposables reads rememberLifecycleState into one. It's cleaner to move everything onto State at the same time. CollapseLambda's constructor probably needs its parameter type changed too, and I still need to check that. A compile is the main test. Beyond that, a recomposition test should confirm that invalidating the scope replays the product card with the same arguments, and that the bar turns transparent once the list collapses.